The @TableField annotations in EventRecipient and the other entity classes give datatype as bare numbers such as 2, 6 and 11. A reader cannot tell which column type each one means. Each datatype should read by name, so that field mappings are clear and harder to get wrong, with no change in behaviour.

Right now EventRecipient's id field carries datatype = 2, and its event and user references carry datatype = 11. Across the entities, 2 goes with Integer fields, 6 with String fields and 11 with fields holding another entity such as Event, User or Grade. The numbers are magic values. Nothing in the annotation says what they mean, and a wrong digit would compile without complaint. I want to swap them for the named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, which are probably reachable through Entity since these classes extend it. Using names rather than an enum keeps the annotation's int attribute and the mapping code that reads it unchanged.

The main risk is a constant whose value is not exactly 2, 6 or 11, so I need to check those definitions. Names, required, unique and maxLength must stay as they are. Many other entity classes need the same replacement. A test should confirm that each field's reflected datatype value is the same as before.